The flight segment entity stores airport codes, city names, city codes and the local arrival time under field names that describe something else, such as a city field holding an airport code or a date field holding a city name. The home flight card mapping reads them correctly only by accident of memory. Give these fields honest names so readers and future edits don't mix up departure and arrival data, without changing what the card shows.

Today `toHomeCardFlightInformation` fills the departure location from `departureCity` (which the DTO mapper sets to the departure airport's IATA code), `arrivalDate` (the departure city name) and `departureDate` (the departure city IATA code). The arrival side reads `arrivalCity`, `arrivalTimeLocal` (the arrival city name) and `departureTimeLocal` (the arrival city IATA code). Its actual time comes from `lastUpdate`, which the mapper fills from the local actual arrival, falling back to the estimated one. The values are right, but the names invert departure and arrival and mislabel strings as dates. That is a trap for anyone touching this code.

I'm renaming the fields in `ResSegment` to what they hold: `departureAirportCode`/`arrivalAirportCode`, `departureCityName`/`arrivalCityName`, `departureCityCode`/`arrivalCityCode`, `localArrivalTime`, `operatingFlightNumber` and the airport name pair. I'm not adding wrapper getters over the old names, because that would keep the misleading names alive. Because it is a Room entity, I'm pinning column names with `@ColumnInfo`. Whether those names match the existing schema, or need a migration, still needs a look, as do the three fields left without one. Every reader has to move too: the DTO mapper, the widget builder, and `equals`/`hashCode`. A test should check that a mapped segment gives the card the same departure and arrival airport code, city name, city code and actual arrival time as before.